Several public method names on the tip dialog are misspelled: intoView, visbleOk and goneCanel. Callers have to type the typos, and the names read badly and are hard to search for. The dialog should expose correctly spelled names, with behaviour left exactly as it is.

TipDialog calls intoView() after setContentView. That method looks up the title and message TextViews, and probably the buttons, which the later setters dereference. visbleOk() shows dlg_tip_ok and goneCanel() hides dlg_tip_cancel. These are public methods, so renaming them to initView, visibleOk and goneCancel breaks every external caller. I have to update those callers together with the dialog, for example the builder.goneCanel() call in ActBianjiKehuXinxi. I should also search the project for visbleOk and intoView to catch any remaining uses. I'm keeping goneOK as it is, since its casing is only inconsistent, not misspelled.

I'm doing a straight rename and not keeping deprecated aliases. The callers are all inside this app, so there is no outside API to preserve. The call order after setContentView stays unchanged, which matters because findViewById only works once the content view exists. There is no logic change to test. A successful build, plus a quick check that a dialog with the cancel button hidden still shows only OK, is enough.